While the floating battery button is being dragged, any layout pass snaps it back to its stored edges. The drag visibly jumps or stalls instead of following the finger. The button should track the drag freely and only be placed at the stored edges again once the drag ends.

In onLayout the button is moved back to the stored edges whenever docked || ready is true. ACTION_DOWN already clears docked, but ready is set at the end of the constructor and never cleared. So the condition stays true for the view's whole life. Any layout during a drag, for example one a battery update triggers, therefore undoes the finger's movement. The fix is to clear ready on ACTION_DOWN alongside docked. The docked flag that is set after a drag ends then becomes the only thing that brings back the edge placement. I prefer this to adding a separate "dragging" flag, because the existing pair already expresses the idea. CoinSlideView and RoundProgressView get the matching reset of their own flags, and I am updating the onLayout comment to say that docked is set after a drag ends.

One edge case still needs a look. A tap with no movement now clears ready, so I must check that the up path still sets docked. If it does not, later layouts would fall back to the parent's rules and move the button to the bottom-left. A test should force requestLayout mid-drag and check that the button stays under the finger. It should also check that after release, and after a plain tap, layout keeps the stored edges.